The inner function classes such as _Fun__0____, _Fun__1____ and _Fun__2____ each have a constructor that takes a NonExistingJavaClass marker argument. Across the function prototype classes, the name of that unused parameter differs from file to file: Java, _allFieldsAsArguments, instantiateMe, nonExi, __ldjc, cannotBuild, delegate, stupid, clazz, neg. That makes the files needlessly inconsistent, and some names are misleading or unprofessional. One neutral name is wanted everywhere, with no change in behavior.

In this file the nested _Fun__0____, _Fun__1____ and _Fun__2____ classes each declare an empty constructor that takes a NonExistingJavaClass parameter named Java. The body never reads the parameter, so the name only matters to people reading the code. A capitalized parameter called Java looks like a type and is confusing. The sibling prototype classes use a different name in every file. Because these classes follow a common template, the differences make the files harder to compare and to keep aligned with each other.

I'm settling on nejc, the initials of the type, as the single name, and applying it in every file that has this constructor. I considered dropping the parameter or merging the constructor with the no-argument one. I'm rejecting both, because the constructor signature is probably what callers use to build an instance with its fields left null, so it has to stay. Changing only the local name keeps the signature, overload resolution and binary compatibility exactly as they are. The existing comments still hold: a marker-built instance leaves fields like _self____ and _t1 null, and calling eval or asStringThisOnly on it fails. I'm not touching that behavior here.

The other prototype files need the same rename. That includes the _Any, _Array<Float>, _Array<Object>, tuple, _Nil, _Array<CyFloat>, Double/Boolean, Interval and _Any variants, plus any others not yet checked. A search for NonExistingJavaClass constructors can confirm nothing is missed. No test should change. Compiling the project and running the existing suite is enough to show the rename is behavior-neutral.